Two test classes, TemplatesTest and BrowserJobsTest, each carry the same after-test cleanup loop and the same window-closing helper. The duplicated logic should live in one place in the Ide test helper. Every suite should then close leftover windows the same way, and a fix to one copy should not be missed in the other.

Right now TemplatesTest and BrowserJobsTest each take a snapshot of Window.getWindows() before a test. After the test, each walks the current windows from last to first and closes every showing window that was not in the snapshot. The close is done by posting a WINDOW_DESTROY event through Ide.post. Going from last to first matters: a modal dialog is closed before the browser that owns it. I'll add a close(Window) helper and a closeAllBut(Window[]) helper to Ide. Both keep the same reverse order, the isShowing check and the membership check in the snapshot. The detailed comment about ordering moves onto closeAllBut.

Each test class then calls Ide.closeAllBut(before) from its @After method. TemplatesTest drops its own close along with the java.awt.Event import and imports Ide.close statically. BrowserJobsTest keeps a thin close wrapper for its existing callers, and it still resets BrowserSettings.lastSelected before cleaning up. Ide needs java.util.Arrays, which it may not import yet, so I need to check. The behaviour to pin down is that a failing test that leaves a dialog over a browser still ends with neither window showing.